The course tests wait for the app's double-tap guard by sleeping about 1.6 seconds before every row tap, which makes the suite slow for no real benefit. They also carry their own helper for reading the last toast, and other job test bases have near-identical copies for toasts, row lookup and popups. The course tests should tap rows as a user would after a pause, without real waiting, and should read toasts the same way the other job tests do. Assertions on list taps and toasts must behave exactly as before.

Today CourseTest.tapRow calls Thread.sleep(1600) before each tap. That exists because AntiShake drops a second click on the same source within 1.5 s. AntiShake keeps each source's last accepted time, on the real clock, in a static queue, so the test has to let real time pass. After the sleep, tapRow scrolls to the position, idles the looper, finds the view holder and performs the click. CourseTest also defines lastToast(), which idles and then digs the last TextView out of the toast's custom view. The lecture tests and the apply-form tests each have their own version of that same helper.

AppTest.startServer already clears AntiShake's queue by reflection so that each test starts clean. I can move that clearing into a protected forgetTaps() on AppTest and call it in tapRow in place of the sleep. Clearing the records is the same as the 1.5 s having passed, because a source with no record is let through. I prefer this to a shorter sleep or a fake clock. AntiShake reads the real clock, so a fake clock would not help, and any sleep still costs wall time. The one trade-off is that tests can no longer check the guard's dropping of rapid taps through tapRow, and none of these tests try to.

For toasts I will use a single shared toast() on AppTest. It idles, then takes the last TextView of the latest toast's view, using as? and lastOrNull so a missing toast returns null rather than throwing. The two CourseVideoTest assertions, the not-started course message and "未观看的区域不可快进", change from lastToast() to toast(). Looking up the row also moves to AppTest as row(list, position), which idles and then returns the holder's itemView. tapRow then becomes forgetTaps, scrollToPosition, and row(...).performClick(). The now-unused ViewGroup, TextView, children and ShadowToast imports go, and the class comment drops its mention of toasts.

The other bases get the same treatment: the lecture ListTest's tap and the ApplyScreens helpers switch to the shared ones. The tests should still show that tapping the third course row only toasts and starts no activity, and that tapping row 0 right after opens details. That second tap only passes if forgetting the taps really lets it through.